The one-shot wrapper in the utils package is called Event2. The name is confusing. It suggests a second version or a temporary copy, and it makes the account login and reset-password flows harder to read. Rename the wrapper to a plain, conventional name everywhere it is used, with no change in behaviour.

The wrapper class in pl.lordator.android.appcoral.utils holds a value that should be consumed once. getContentIfNotHandled marks it handled, and peekContent ignores the flag. Several places use it. PoliticoAccount exposes loginStatus and resetPasswordStatus as MutableLiveData of it and wraps statuses such as InternalError and Logout in it. LoginViewModel and ResetPasswordViewModel re-expose those LiveData. EventObserver is typed as an Observer of it. This magic link handler's loginStatusObserver and handleAccountResponse take it as a parameter. Why the class is named Event2 is unclear, but there is nothing for the 2 to tell it apart from. So I am renaming the class and its file to Event rather than adding a typealias, which would only keep the odd name alive.

This is a pure rename. In this handler only the import and the two type annotations change. handleAccountResponse still uses peekContent, so other observers of loginStatus still receive the event. The other files need the same swap of imports, types and constructor calls. I also need to check that nothing else in the project already defines or imports a different class named Event, because a clash would break resolution. No new tests are needed. The existing build and tests should pass unchanged, including one-shot delivery through EventObserver.